The bottom sticky price bar's state class reports its value through a method called progressBarFraction(). The nav host actually uses that value as the sticky bar's height, the same way it reads the top bar's height. The name hides what the value means and will mislead anyone who lays out the bar. The state API should name it as a height, matching the top bar.

StickyPriceState declares an abstract progressBarFraction(). Both data variants return their computedFraction field, and the ZeroPrice singleton returns its fraction, which is always 0. In StickyNavHostKt the value is stored in stickyHeight, next to topBarHeight, which comes from TopBarState.getHeight(). So the method already works as a height, and only its name, the class comment and the ZeroPrice comment are wrong. I'll rename the abstract method and all three overrides to getHeight() so the two bar states read the same way. I could instead add a new getHeight() and keep progressBarFraction() as a deprecated alias, but that leaves two names for one value.

Behaviour stays the same. Each variant still returns the same field, and ZeroPrice still returns 0. The class comment and the ZeroPrice comment need to say "height" instead of "fraction". The call site in StickyNavHostKt has to switch to getHeight(). Other callers of progressBarFraction() probably exist, and I still need to search for them. The internal field names computedFraction and fraction stay as they are. A test should check that ZeroPrice.INSTANCE.getHeight() returns 0 and that each variant returns the value it computed in its constructor.